The action bar and calendar views decide language behaviour by comparing the current language type against bare numbers like 1, 3 and 4. Nothing says which language each number means, so readers must guess, and it is easy to mix them up with other numeric checks nearby, such as the app theme value or the calendar row type, which also use 1 and 4. I want every language-type check and update to say which language it means, in English, traditional Chinese and the 4 language. Behaviour must stay exactly the same.

Today the action bar compares `MultiLanguageUtil.getInstance().getLanguageType()` to literal ints. The language popup handlers switch to type 4 or type 3 only if that type is not already active, and they pick icons by theme. The year/month title formatting branches on `languageType == 1` (English "M"/"Y" with `Tools.monthToEN`) and `languageType == 4` (the 4-language month and year labels). The same literals appear in `CalendarView`, `CalendarView2` and `MTextView` to load `himalaya.ttf`, pick leap-month strings and index `Tools.zwNums`. The numbers carry no meaning at the call site. In `CalendarView2` the expression `mtype == 4 && languageType != 4` puts a row type 4 and a language 4 side by side, and in the action bar `getAPPTheme() == 1` sits right next to the language checks.

I'll use the named constants in the language library's `LanguageType`. `LANGUAGE_EN` replaces 1, `LANGUAGE_CHINESE_TRADITIONAL` replaces 3 and `LANGUAGE_CHINESE_ZW` replaces 4, with the import added in each file. I'm not wrapping this in helper methods such as an "is ZW" check. Named constants keep every condition readable and the edit mechanical, which matters for a no-behaviour-change pass. I must only touch language comparisons. Theme checks (`getAPPTheme() == 1`), the `mtype`/`num` row-type checks and the theme comment stay numeric. Existing comments that still say "type 4" probably want a later touch-up.

The key risk is the constants' values. These comparisons use `==` and `!=` against an int returned by `getLanguageType()`, so the constants are probably static ints. Their values still need a look to confirm they are exactly 1, 3 and 4. If not, saved language preferences and every branch would silently shift. A test should pin down three things. Selecting each popup entry stores the expected type. The title shows "M"/"Y" in English and the 4-language labels for ZW. The himalaya font loads only for ZW.